The public field in StatsTables that holds the ProtocolDirectory is called indexStore. The name hides what it is and does not match its type. Readers of StatsTables, PacketReader and the AL tables have to look up the type to see that it is the protocol directory. The field should carry a name that says this plainly.

StatsTables builds one ProtocolDirectory before the three AL tables. It hands it to ProtocolCollector, AlMatrixTable and ProtocolTable, and exposes it as the public field indexStore. PacketReader reads networkStatistics.indexStore into a local of the same name and calls getProtocolFilter on it for the Ethernet, IP, TCP and UDP decoders. AlMatrixTable's constructor parameter is also called indexStore, and it passes it to ConversationStatistics.setProtocolDirectory. The setter already says "protocol directory", so the odd name sits only at these sites. I'll rename the field, the locals and the parameter to protocolDirectory to match the type and the setter. Adding a getter or an alias would leave two names for one thing.

The field is public, so every reader has to change with it. PacketReader is one. I still need to search the project for any other access to indexStore, probably also in tests. The behaviour must not change: the same single directory is built first and shared by all three tables. A test should check that compilation succeeds, that alHostStats, alMatrixStats and protocolStats still get the same instance as the field, and that PacketReader's decoder filters still come from it.